The layer style type in `com.luciad.lucy.map` is being renamed across the codebase. `StyleSource` becomes `ILcyLayerStyle`, and `LayerStyleProvider` becomes `ILcyLayerStyleProvider`, in line with the `ILcy` interface naming convention. `CompositeCustomizerBuilder` still refers to the old style type. It needs to use the new name so it compiles and stays consistent with the rest of the code.

In `CompositeCustomizerBuilder`, the loop over the `LayerContext` array declares a local `StyleSource styleSource`. It fills this first from `compositeLayerStyleSelector.getItem(layerContext.getLayer())` when `hasItem` is true. The import also pulls in `com.luciad.lucy.map.StyleSource`. The rename affects style handlers, codecs and providers. Once it lands, that import no longer resolves and this class stops compiling. Only the import and the local's declared type need to change. The logic stays identical.

I am keeping the variable name `styleSource` rather than renaming it. The other updated classes, such as `S101LayerStyleHandler` and `GuardedMapHandler`, keep that parameter name, so a wider rename would only add noise. I still need to check a few things. `CompositeLayerStyleSelector.getItem` should now return `ILcyLayerStyle`, or something assignable to it. Any later branch in this loop that assigns to `styleSource` must also produce the new type. No test for new behaviour is needed. A successful compile, plus the existing customizer tests still passing, is enough.